The code-verification screen refers to its libraries through short, unclear names (a base class called j, request types o and g_2, Snackbar calls j/k/l, a field f, dialog calls z0/A0, a preferences call c.d.a.a.a.r). This makes the screen hard to read and review, and it does not match the documented APIs of AppCompat, Volley, Material Components, the preferences library or the font context wrapper. I want the screen written against those libraries' normal public APIs, like the other activities. Its behaviour must not change: the same token default, snackbar styling, wait dialog, request endpoint and timeout.

Today the activity extends a class named j. It reads the token twice through c.d.a.a.a.r("token", "unavailable") and wraps its base context with d.a.a.a.f_2.a. In showSnackbar it builds the snackbar with Snackbar.j, passes the white colour to k, takes the view from field f, turns the text yellow and shows it with l. The static sendCode puts the stored mobile and the typed code into requestBody. It calls presenter.z0(false) and presenter.A0(context.v(), "wait"), then builds a g_2 with method 1 against the sendcode endpoint. It sets the retry policy by assigning field n to f_2(1800, 1, 1.0F) and queues the request through c.a.a.c_2.l(context).a(...). All of this works, but none of it reads as the library calls it really makes.

The need is readability and a clean build against the real dependencies. I map each call to its public counterpart. The base class becomes AppCompatActivity. The preferences read becomes Prefs.getString, and the context wrap becomes ViewPumpContextWrapper.wrap. The snackbar calls become make, setBackgroundTint, getView and show. The dialog calls become setCancelable and show with getSupportFragmentManager(). The request becomes a JsonObjectRequest typed as Request<JSONObject>, with its policy set through setRetryPolicy and a DefaultRetryPolicy. I keep every argument exactly as it is: the "unavailable" sentinel, the "wait" tag, method 1, the URL and the 1800/1/1.0F policy values. That way only the names change. I could hide the odd names behind local helper methods, but that leaves two vocabularies in the code, and it is not how the other activities are being written.

For queueing I go through network.RequestQueueManager.getInstance(context).addToRequestQueue, the shared manager the other screens now import. I still need to check that it returns a single process-wide queue and does not create a fresh one per activity. If it did, cancellation and caching would quietly differ from what happens now.

Some mappings need a second look. setRetryPolicy replaces a direct field write, so I should confirm the policy is not reset later when the request is added to the queue. k taking the white colour becomes setBackgroundTint, and I should check on a device that the snackbar still gets a white background with yellow text. getSupportFragmentManager must be the same manager that v() returned, or the dismiss in the callbacks could look for the dialog in the wrong place. The comment about the mobile extra still holds: the body still takes the number from preferences, not from the intent, and I leave that alone here. The SMS listener setup also stays as it is.

The same mapping applies to the sibling screens: the form, address list and address editing activities get the same base class, snackbar, preferences and Volley changes. In AddressActivity, LinearLayoutManager needs the context as its first argument under the public constructor. I also need to check the callback classes used here, CodeVerifyCallback, TokenResponseListener and ActionErrorListener, still compile against the public Volley types, and that any remaining references to the old names elsewhere are updated together.

A test should pin down the following. With an empty code, sendCode does nothing: no dialog and no request. With a non-empty code, the body holds the stored mobile and the code, and a non-cancelable dialog tagged "wait" appears. Exactly one POST to the sendcode endpoint is queued, with a 1800 ms timeout, one retry and a 1.0 backoff. With no stored token, the token field reads "unavailable". showSnackbar should show the message with a white background and yellow text.